The data classes behind a game use field names that say nothing about their meaning. In Attempt, `status` is the player count and `isCorrect()` really means "single-player game". In PlacementAttempt, `row` and `column` hold the level category and difficulty. In ScoredPoint, `low` and `high` hold distance and score. IndexedItem's `index` is a workbook id, and ScoredItem's `active` means the answer was correct. These names invite misuse, so the fields should be renamed to say what they hold, with unchanged behaviour.

At present GameActivity reads `getBase().status` as the player count and calls `isCorrect()`, which tests `status == 1`, to decide whether to start the player turn directly. Its doc comment even says "Only status 1 counts as correct", which misstates what the value is. PlacementAttempt's constructor takes `(question, status, row, column)`. Practice regeneration passes `row`, `status` and `column` to `GameLauncher.generateLevel` in that order, so a reader has to remember that the values are category, player count and difficulty. Distance display reads `point.low` for kilometres and `point.high` for the colour level. I am renaming to `playerCount` with `isSinglePlayer()`, `category`, `difficulty`, `distance`, `score`, `workbookId` and `correct`. I am not wrapping the fields in accessors, because direct final-field access is the existing style and adding accessors would only add noise. The argument order of the PlacementAttempt constructor stays the same, so existing callers keep working once they are recompiled.

Every reader of these fields has to move together. That covers GameActivity, plus probably GameLauncher and the scoring code, which sit in files I still need to check. The tests also change: PracticeTest, MainScreenTest and GameTest. In PracticeTest, the asserts need to pin category, difficulty and player count to the values passed to `practice(...)`. That includes the Next-button case, where the new level must keep NEIGHBORS, difficulty 3 and 3 players. Getting those right does not show that player count and difficulty were not swapped during the rename, since the two values are equal in each case.